The shared activity context field on BaseActivity is called activityContext, and its subclasses and their helper listeners use that name everywhere. It should be renamed to mContext so it matches the m-prefixed naming the other fields already use (mLiveDetailBean, mReconnectCount). Every caller should keep working unchanged.

This is a rename, not a change in behaviour. In this activity the StageExpandAdapter, the StageContentAdapter and the ExoPlayerWrapper are all built with activityContext. Nearby code shows that the field is reached from outside the activity as well. LayoutAdjuster reads activity.activityContext to call AppUtils.dpToPx, and LiveActivity's helpers use activity.mLiveDetailBean and activity.mReconnectCount next to it. So the one odd name stands out among m-prefixed fields. In Kotlin callers the field is also used as a FragmentActivity (supportFragmentManager, lifecycle), so only the name changes and the type stays.

The field is referenced from Java and from Kotlin, in activities and in standalone listener and callback classes. A partial rename would fail to compile, so every reference has to move together. Kotlin sites such as activity.mContext!! keep their existing null handling. In this file the order of the calls stays the same: loadScriptDetail still runs before audioPlayer is assigned. To verify it, the project should compile with no reference to the old name left anywhere.